Fragments such as UserLicenceFragment ask the DI graph for their view through the generic IBindableView type keyed by view model and view actions. Views should instead be requested by their own dedicated view type, so each screen's binding is explicit, easy to find, and not tied to generic type parameters.

UserLicenceFragment injects _bindableView as a Lazy of IBindableView parameterised with IUserLicenceViewModel and IUserLicenceViewActions. Its bindableView getter then hands out the result of get(). That makes the generic type the binding key. Generic keys are fragile with Dagger from Kotlin, because the variance the compiler emits may not match what the module provides, and they are hard to grep per screen. I want the fragment to depend on IUserLicenceView, which probably already extends IBindableView for the same view model and actions pair. That needs checking, since the bindableView override keeps its IBindableView return type and relies on that subtyping.

The same switch is happening across the other fragments: GenericLocationCreate, PhotoGallery, Debug, TextPicker, and more. So the Hilt modules must bind the concrete views to their view interfaces rather than to IBindableView, though GenericLocationSharingUpdateFragment injects the concrete GenericLocationSharingUpdateView directly. I keep the IBindableView import, because the override still names it. Building the graph is the real test: each fragment's bindableView should resolve and be created lazily on first get().